The MainActivity helper code is noisy. It casts `design` to MainDesign at every toast call. It also spells out fully qualified names such as `android.widget.Toast`, `android.content.Intent` and `com.github.kr328.clash.AboutActivity` even where a short name would do. This should be cleaned up so it reads plainly, with no change in behaviour.

In `selectProxy`, both the success toast and the failure toast go through `(design as? MainDesign)?.showToast(...)`. The mode-switch branch of `handleRequest` does the same for its toasts and for `fetch`. I believe `design` on MainActivity is already typed as a nullable MainDesign, so the safe cast adds nothing. Plain `design?.` calls are enough. Once they are in place, the `MainDesign` import has no other use in these files and can go, while the `MainDesign.Request` import stays. I'll confirm the declared type of `design` before relying on this. If it were a supertype, the cast would still be needed.

The same tidy-up covers several other spots. `Toast` and `Intent` are used by their short names where they are already imported or can be imported. `MainActivity` and `AboutActivity` are referred to without the package prefix inside their own package. The redundant local `val filesDir = filesDir` goes away. There is nothing new to test. Toasts should still appear on proxy and mode switches, and the build should compile cleanly.